The shared activity-scoped LiveData is called callbackResult and is observed by a handler called onSettingChanged. Neither name says what the value means, which is that billing has finished setting up and effects may unlock. The names should say this plainly, so readers of the purchase flow and the effects list can follow what triggers a refresh.

At present the purchase listener's onFinished sets callbackResult on the shared CallbackViewModel to TRUE. In EffectsFragment, unlockObserver forwards that boolean to onSettingChanged, which calls refreshEffects only when the value is true. The behaviour is fine. The problem is the vocabulary: "callbackResult" hides that this is billing readiness, and "onSettingChanged" with a parameter named value suggests a preference toggle rather than an unlock.

I am renaming without touching logic. The field becomes billingReady, with the class comment updated to match. The fragment handler becomes onUnlockChanged(boolean unlocked), and the true-only check stays as it is. Because the field is public, every reader and writer of callbackResult has to move to the new name, including other observers I still need to look for. Nothing new needs testing, but an existing test should confirm that setting the flag to true refreshes the effects list and setting it to false does not.